The existing mob test only checks the trypoman at non-negative coordinates. Confirm that when the mob stands where x and z are below zero, it still notices a slime block ahead in its look direction and turns away. Otherwise a rounding slip in how that block is found could go unnoticed.

The test already spawns a trypoman, ticks it and checks health and target. It never places the mob at negative x or z, where converting a fractional position to a block cell is easy to get wrong. Truncating toward zero instead of flooring would pick the wrong neighbouring block, so the mob would look at the wrong block and never react to the slime ahead. I have not confirmed whether the entity code currently floors or truncates there, and it still needs a look. A regression test covers the behaviour either way, without depending on how the lookup is written.

I extend the same test rather than writing a new one, because the host and level setup is already there. I spawn a second trypoman, `west`, at -20.5, 64, -2.5 and use `m_7731_` to place slime blocks at -21, 63, -3 and -21, 64, -1, around the mob and in the cells its look vector should reach. After one tick I assert that its yaw (`m_146908_`) is no longer 0. The failure message names the negative-coordinate case so the cause is clear if it fails.